The main screen's activity is hard to read and review. Many local variables have generic or misleading names: the upload-speed and download-speed LiveData are held in variables called "status" and "event", the constraint sets for the switch are opaque numbered names, and views, the ad unit, the caught error and the enable flag use placeholder names. This makes the connect/disconnect UI logic easy to misread. I want these names to say what each value is, matching the same cleanup on the other screens, with no change in behaviour.

Right now the activity's setup wires observers to `VpnState.uploadSpeed` and `VpnState.downloadSpeed`, but the locals holding them are `statusData` and `eventData`, with observers named to match. Anyone skimming would think those observers react to connection status or events rather than throughput. The click bindings keep the same pattern: `imageView`, `constraintLayout`, `cardView`, `textView`, `textView2` and `textView3` each stand for a specific control (menu, switch, servers card, server label, the 15 and 120 time buttons), and the only clue is the string passed to `checkNotNullExpressionValue`.

The worst spot is the method that redraws the switch. The connected and disconnected branches each build a `ConstraintSet`, named `n_22` and `n_23`. They move the knob and status label to opposite sides with margins of 40 and 70. Because the names say nothing, it is easy to mix up which branch pins what. I will name them after the state they describe, call the layout the switch layout, call the selected server `selectedServer` instead of the mangled `myConfigUtil$MyServerConfig` name, and give the server label a real name. `setControlsEnabled` gets a real parameter name instead of `z`. The consent intent from `VpnService.prepare` gets a name that says what a non-null value means. The catch variable in the teardown path, and the ad unit string and layout passed to `showAd`, get plain names too.

I am keeping this to names only. The code suggests I could also fold the two near-identical `ConstraintSet` branches into one helper that takes a side. That would change structure and make it harder to check that the layout behaves exactly as before, so I am leaving it alone. The same goes for the repeated `getBinding()` casts.

One scoping detail needs care. Once both branches of the switch method use the same names, `switchView` and `switchLayout` are declared inside the connected `if` block and again at method level after it. In Java that is legal, because the block's scope ends before the outer declaration begins. The reverse order, an outer local that an inner block shadows, would not compile. I will keep the outer declarations after the block.

The teardown code also unregisters a receiver held on `VpnState`. That field is probably being renamed alongside this, from `connectionLock` to `statusReceiver`, so the reference here has to follow it. I need to confirm it is the same receiver object under a new name and not a different one, since unregistering the wrong receiver would silently leave the real one registered. The surrounding `try` that passes failures on to `ResultKt.createFailure` stays. The sibling result screens and the animation screen get the same naming for their ad and button locals, so the `showAd` call reads the same everywhere.

Since nothing should behave differently, verification is mostly about the build and a few flows. The project must compile with the renamed `VpnState` field. On device, the switch should still animate to the correct side and colour for each state. The upload and download labels should still update, every bound control should still react to clicks, and leaving the screen should still unregister the receiver without crashing. A UI test asserting the switch's constraints for connected versus disconnected would pin down the one place where a rename could hide a swap.